SplashActivity still depends on the old analytics API: the `AnalyticsExecutor` executor and the event-type enum nested in `AnalyticsEventSender`. The rest of the app is moving to the unified analytics dispatcher and `EventTracker` event types. The splash screen needs to move too, so it keeps compiling and logging consistently.

SplashActivity imports `AnalyticsEventSender.AnalyticsEventType` and has an injected `analyticsExecutor` typed as `AnalyticsExecutor`. Elsewhere, fragments and view models are switching to `AnalyticsDispatcher`, and event types now come from `EventTracker.EventType`. Once the old types are retired, this activity stops compiling. `IntentFilterLauncherActivity` subclasses it and relies on the same event-type name, so it also has to move.

I'll import `EventTracker.EventType` under the alias `AnalyticsEventType`, which leaves every existing reference in the body unchanged. I'll also keep the field name `analyticsExecutor` and only change its type, so subclasses and any call sites that use that name don't need edits. Renaming the field would be cleaner but spreads the change much wider.

Call sites still need a look. If `AnalyticsDispatcher` exposes `logEvent` rather than `execute`, as `HomeViewModel` now uses, those calls must change too. The Dagger bindings also need a check that `AnalyticsDispatcher` is provided. A test should confirm that the splash launch event is still dispatched with the same type and params.